When a player has already joined a tournament, its card in the Arena shows "Play Again" but can still show the joining fee and the crown icon next to it. That makes it look as if playing again costs crowns. An enrolled card should offer Play Again with no fee and no crown beside it.

In TournamentViewHolder4's bind, the enrolled branch sets the button colour and the playAgain text but never touches joinValueText or joinCrownImage. The not-enrolled paid branch makes joinValueText visible. Since views are recycled, a card that was bound as a paid tournament keeps its fee visible when it is rebound as enrolled. The free branch has a similar gap: it hides joinValueText but leaves joinCrownImage as it was. So I'll set both views to GONE in the enrolled branch, and also hide the crown in the free branch. Each branch then sets every view it depends on, which is simpler than resetting everything at the top of bind.

The same problem probably exists in the other tournament view holders. TournamentViewHolder6 and both card layouts in TournamentViewHolder3 need the same treatment. A test should join a paid daily tournament, leave the Arena tab and come back, and then assert that the card reads "Play Again" and that neither the fee text nor the crown is shown.